Event codes sent over EventBus are bare integers such as 7, 9, 14 and 26, scattered across the group manager screen, group settings, main activity and team screens. Nobody can tell what a code means, and a typo silently goes to the wrong listener. Every post and check should use a named, shared code, with the same values and the same behaviour.

In this fragment, disbanding a group does one of two things. It either saves the new team's user data and posts 26, or it posts 14 with the groupId as a GROUP conversation. In both cases it then finishes and posts 9. The receiver finishes when it gets 7. Other places use the same numbers. The group member screen posts 7 after a transfer. The group settings screen finishes on 7 or 9 and reloads on 6. The main activity reacts to 26, 17, 22, 40, 2 and others. None of these literals says what it means, so any change to them is risky.

I want each code named on EventBean itself, next to getCode(). That way every sender and receiver uses the same name: CODE_CREATE_NEW_TEAM for 26, CODE_REFRESH_CONTACT_BY_DELETE_GROUP for 14, CODE_DISBAND_GROUP for 9, CODE_TRANSFER_GROUP for 7. I prefer this to an enum. An enum would change the constructor and every switch. Constants that can be used in switch case labels keep the int-based switches working. The values must not change, because senders and listeners in other files have to keep matching, and some posts are sticky. A test should check that each constant equals its old number. It should also check that the disband flow still posts the branch event before the 9.